The shared top-level state in the home screen file has confusing names. The live traffic values are called stringDown, stringUp, stringDownUnit and stringUpUnit, although two of them hold Doubles and not strings. The app-wide navigation controller and home view model carry a meaningless "1" suffix: navHostController1, homeViewModel1 and isHomeViewModel1. Other screens, including the TV home screen, the auto-connect logic and the TV server list, import these names, so the confusion spreads. They should be renamed to say what they hold, with no change in behaviour.

Right now the home screen file keeps a few mutable globals at top level. Two MutableState<Double> values hold the current download and upload speed, and two MutableState<String> values hold their units, which start at "KB/s". While the connection state is 2, a loop in Home samples TrafficStats once a second. It passes the deltas to setSpeed together with these holders, and the connected UI formats them as "↓ %.1f unit ↑ %.1f unit". There are also two lateinit globals, navHostController1 and homeViewModel1, with an isInitialized guard called isHomeViewModel1. These let non-composable callbacks, such as onServer's protocol switch, pop the back stack or read the connect state.

The problem is only naming. The "string" prefix suggests text, but the down and up values are numeric and are formatted at the point of display. The "1" suffix tells a reader nothing. It is probably there only to avoid a clash with the navHostController and homeViewModel parameters of Home, and that clash is the real reason the globals need names that differ from the locals. I'll use downloadSpeed, uploadSpeed, downloadSpeedUnit and uploadSpeedUnit for the traffic state. For the shared references I'll use navHostControllerGlobal, homeViewModelGlobal and isHomeViewModelGlobal. The Global suffix still avoids the clash with the parameters, and it says that the value lives outside composition.

I also considered something larger: folding these into a view model, or passing the controller down as an argument instead of using a global. That would be a better design, but it touches callback objects like onServer and onServerTV that sit outside composition. It would also change lifecycle behaviour, for example the controller being reassigned on ON_RESUME. This task is a pure rename, so every assignment, guard and read stays exactly where it is.

Other files import these names and must be updated together, or the build breaks. The TV home screen imports navHostController1 and the four speed holders. It pops the back stack in onServerTV, writes the speeds in its NetworkSpeedCallback, including a log line that interpolates them, and reassigns the controller in HomeTV and on resume. The auto-connect code imports homeViewModel1 and isHomeViewModel1 to compute connectState. The TV server list file passes navHostController1 to ServerListTV in its preview. Whatever else references the old names, for instance through a wildcard import, still needs a project-wide search before I'm done.

There are a few edge cases to keep in mind. The isInitialized guard must keep pointing at the renamed lateinit property, because the property reference changes with it. The setSpeed calls need their arguments to stay in the same order: the rx delta goes with the download pair and the tx delta with the upload pair. Swapping them would compile without complaint and silently show the speeds the wrong way round. The format string must keep download first and upload second for the same reason. Log tags stay as they are.

For tests, a compile across all modules is the main check. Beyond that, a test should confirm that after a connect the download figure tracks received bytes and the upload figure tracks transmitted bytes, on both phone and TV. It should also check that a protocol change while connected still pops back and opens the dialog, and that auto-connect still reads 0 when the home view model was never set.